Renaming a charger to a name made of multi-byte characters (for example seven Chinese characters) does not work. The name packet holds only 18 bytes, and a 21-byte UTF-8 name either fails or gets cut off in the middle of a character. Such names should be truncated to whole characters that fit. The stored name and the settings title should then show that prefix.

The rename test in ChargerLinkTest currently covers only an ASCII name: "Bob" round-trips into charger.name and the title reads "GTPBob". The name is probably encoded as UTF-8 into a fixed packet field. With three-byte characters the byte count passes the packet's capacity, and a plain byte cut can split a character. That likely leaves a corrupted trailing character or a failed encode. The fix belongs in the code that builds the name packet. It should cut at the last full character within 18 bytes, not at a fixed byte or character count. A character count would still overflow for CJK text and would waste space for ASCII.

Then the charger, and so charger.name and setting.titleText, reflect the truncated name. The test enters "充电器名字七个" (21 bytes) through EditNameDialog and waits with untilSent. It asserts only that charger.name starts with "充电器名" and that the title starts with "GTP充电器名". The exact tail depends on how the echoed name is decoded, so the assertions use a prefix check and not an exact match.